The personal record screen no longer matches the share helper and personal fragment APIs, which have been renamed elsewhere in the project, so it fails to build. The screen should compile against the current signatures and behave as before. Tapping share should still report "personal_achievement" for one's own record and "others_achievement" otherwise, and the personal fragment should still open on entry.

Right now `PersonalRecordActivity` builds `RenteNoShare` with `handXiaohao = true`. It calls `show` with `shareWx`, `shareWb`, `canShowDialog` and `scenes`, and it creates its content through `PersonalFragment.newInstance`. Those names are gone from the current APIs. The helper now takes an integer `mode` and named arguments `login`, `requestPermissions`, `cancelable` and `source`, and the fragment factory is `create`. I'll map each old call onto the new names, passing `mode = 1` and `true` for the three flags. I'll keep the same `userId == "0"` check that picks the scene string. I still need to look at `RenteNoShare` to confirm that `mode = 1` means what the old boolean meant, and that the three renamed flags line up with the old ones by meaning and not just by position.

I'm keeping the calls as direct renames instead of reworking the share flow. The click handler's comment relies on `trackEnterPage` having set `userId` before any click, and that ordering stays as it is. `pushFragment` keeps the "PersonalFragment" tag and the nullable extras. A test should check that own and others' records produce the right `source` value, and that the fragment is pushed under that tag.